On MariaDB, renaming a column or changing its type through the alter-column dialog silently drops the column's NOT NULL constraint and its default value. A column defined as "int not null default 5" comes back nullable with no default after a rename, and the same happens after changing it to bigint. Users expect a rename or a type change to leave every other attribute of the column as it was. Losing these attributes unnoticed can break inserts and weakens data integrity, so both operations need to keep nullability and the default.

The MariaDB generator builds both the rename statement and the type-change statement from the column name, the type name and, for numeric types, the length and scale; the builder after alterColumnSQL otherwise also uses getMaxLength. A comment in alterColumnSQL says outright that nullability and the default are not part of the MODIFY. MariaDB's MODIFY and CHANGE, however, redefine the whole column. Anything left out of the clause falls back to nullable with no default, which is why a NOT NULL column with a default loses both.

My fix writes the full definition. After the size, both builders append NOT NULL when newInfo.getNullable() is false, then DEFAULT with the value from getDefaultValue when it is non-blank, following the create-column code. I will also give character types their size from getMaxLength when no numeric length exists, in the column definition and in alterColumnSQL, so a varchar keeps its length too. Issuing a separate ALTER COLUMN ... SET DEFAULT afterwards would be a second round trip and still would not restore NOT NULL, so rewriting the definition is cleaner. Separately, the options builder writes AUTO_INCREMENT before ZEROFILL, so I will move it after ZEROFILL, and the collation check needs a null guard.

The test creates "nn_t" with "a int not null default 5". It renames a to b through the dialog, then checks information_schema for "int(11) NO 5". It then changes b to bigint, running the shown SQL if the SQL frame appears, and expects "bigint(20) NO 5". Together these pin down both paths.